In the month report dialog, a user who enters a distribution room name but leaves both the start and end time fields empty is told "请正确输入时间" and cannot continue. Both times are optional, so the dialog should only complain when exactly one of them is filled in.

In the click handler, after checking `room`, the validation treats a missing start as an error whenever `end != null`, and a missing end as an error whenever `start != null`. The field values are probably read from the inputs as empty strings, not null, so when both fields are blank `start` is "" and `end` is "" but not null. The first time check then fires and shows the toast, and the report can never be requested without times. The null check alone does not capture "the other field was filled in."

I want each of these branches to fire only when the other field holds real text, so I add a `!"".equals(...)` check on the opposite field in both conditions. That leaves the final else branch to handle the both-empty case. The `(!"".equals(end)&&end!=null)||...` check inside it already tells "has times" apart from "no times," so nothing else needs to change. A test should pin down four cases. With both fields empty, or both null, the dialog should pass validation. With only one field filled, it should still show the time warning. With both filled, it should proceed.